Several view holders and fragments import PagerSnapHelper under the unclear alias `u_2`. Anyone reading the code cannot tell what kind of snap helper is attached to the carousels. The wanted outcome is that the class is referred to by its real name everywhere, with no change in behaviour.

In BlogItemVH, PagerSnapHelper is imported under the alias `u_2`, and the snap helper is built as `u_2()`. It is then attached only when `recyclerView.onFlingListener` is null. The behaviour is fine. The problem is readability: the alias hides which snapping strategy is used, and it collides in spirit with other meaningless names. The same alias appears in HomeBannerViewHolder and BlogDetailFragment, and probably in further files, so I am renaming it consistently rather than in one place.

The fix is to drop the `as u_2` alias and construct `PagerSnapHelper()` directly. I am not introducing a new local alias or wrapper, because the plain class name is already clear. The fling-listener guard and its comment stay exactly as they are. Nothing observable changes, so no new test is needed. Compiling every file that referenced `u_2` should confirm no stray uses remain.